The order confirmation screen reads the points-to-money rate from the app-wide data index through an explicit String cast that the typed index no longer needs. The cast adds noise, and similar redundant casts in the order screens should go too, with behaviour unchanged.

SureOrderActivity takes the "INTEGRAL_SWAP_MONEY" entry from MyApplication.getDataIndex(), casts it to String, and parses it as a double. That rate caps usableIntegral at the smaller of the user's points and the rounded total divided by the rate. It also gives douMoney. The cast only compiles away cleanly if the index's get already returns String. So I am relying on getDataIndex being typed with String values, and I still need to confirm that.

Dropping the cast changes no runtime behaviour. A null or non-numeric entry still makes parseDouble throw, and a zero rate still reaches the division as before. Those cases stay as they are. The same cleanup applies in OrderDetailActivity, RefreshDetailActivity and OrderRefreshActivity, together with the view casts that findViewById and getView no longer need. A test should check that, for a given rate and total, the computed points and discount text stay the same.